The main activity's navigation drawer is opened and closed using a combined `Gravity.START | Gravity.LEFT` value, which is redundant and reads oddly. The local variable holding the drawer header view is also awkwardly named `setHeader`, as though it were a setter. Please tidy this so the drawer uses a plain start-side gravity and the header variable has a clear name. Back-press and item-selection behaviour must stay the same.

Right now `onBackPressed` checks `drawer.isDrawerOpen(Gravity.START | Gravity.LEFT)` and closes with the same OR'd value, and the navigation-item handler ends with `drawer.closeDrawer(Gravity.START | Gravity.LEFT)` before returning true. The two constants overlap: START is relative to layout direction, while LEFT is absolute. DrawerLayout probably resolves a relative gravity itself, so passing `Gravity.START` alone should find the start-side drawer. In RTL layouts it should also stay correct, and it avoids the confusing mix. I prefer START over LEFT so mirrored layouts keep working. Separately, in the setup code the header fetched with `navigationView.getHeaderView(0)` is named `setHeader`. I'll rename it to `header`. It is only used to look up `drawerText`, so nothing else depends on it.

I still need to check that the drawer's `layout_gravity` in the layout XML is "start" or "left". The lookup uses absolute gravity after resolution, so either should match. A quick manual test should confirm three things. Back press closes an open drawer and otherwise falls through to `super.onBackPressed()`. Selecting a menu item closes the drawer. `drawerText` still binds.